The fast picker header binding exposes its text view as titleText, but the code that fills the header probably refers to it as fastPickerCellContents, the same name the picker cells use. The binding should expose the view under that name so callers compile and read consistently.

Today FastPickerHeaderBinding holds a LinearLayout rootView and a TextView named titleText. It has no inflate method, so whoever builds it passes both views to the constructor, and the class doc says the same. Across the binding classes, fields are being renamed to what the calling screens expect: CardHistoryBinding and CardHighlightBinding drop their long prefixes in favour of names like titleText. Here the direction is the opposite. The header text is probably treated as fast picker cell content by its callers, so fastPickerCellContents is the name they need.

I could keep titleText and add a second field holding the same view, as CardUserNoteBinding does for deleteButton and editButton. But that pattern is for two sets of callers that both have to keep working. This header should have just one name, so a plain rename of the field, the constructor parameter and the class doc is simpler. The constructor takes one TextView, so there is no same-type argument order to get wrong. Any code that constructs this binding or reads titleText still needs a look and an update. A test should build the binding with a TextView and check that fastPickerCellContents is that same instance and that rootView is the layout passed in.